The confirm-affiliate-card screen no longer builds. The shared UI, data-binding, analytics and payment modules it depends on have moved packages and renamed their APIs, and sibling screens such as the card-create and payment-congrats activities have already been ported. This screen still uses the old bindings, base-activity hooks, view-model members, strategy names and button/input listeners. It needs to compile against the current modules while keeping its behaviour: the same tracking, toolbar titles, email sync, card-label text, and navigation after a successful affiliation. Without it, the affiliation flow cannot ship.

Today the activity inflates `ActivityConfirmAffiliateCardBinding` and wires everything through `observeLiveData` and `setUpView`. It reads events through `.value` wrappers such as `affiliateSuccessEvent.value`, `loadingState.value` and `changeUserEmailEvent.value`, and it uses the Kotlin-lambda forms of the progress button and the custom input. None of those names exist any more in the modules it imports. The fix is a port, following the pattern the card-create and congrats screens already use. I am not redesigning anything.

Most of the work is mechanical, and the other screens confirm the targets. The binding becomes `ConfirmAffiliateCardBinding`. `toUserPayment` and the tracking helpers now come from `app.ui` and `app.assistance.sel.question`. The error lists use `exceptionLiveData` and `errorLiveData` on `PaymentMethodViewModel`. The lifecycle hooks become `setupSessionValidation` and `initLayout`. `CardType.toCardType` becomes `fromCode`, and `OTHER` becomes `DEFAULT`, which still maps to the "Other " prefix. `ResultManager` now exposes `eventSuccessAffiliateDebit`. On the confirm view model, the events are plain observables: `mEventAffiliateSuccess`, `loadingState` and `mEventChangeUserEmail`. The button-enabled flag is read through `getButtonEnabled()`. The input now takes a property assignment for `uiText` and `uiEditCustomListener`. The button needs an explicit `OnProgressButtonListener` object whose `onProgressButtonClicked` gets the `ProgressButton`. That is more verbose than a lambda, but it is what the button exposes now. The congrats screen does the same thing, so I follow it rather than write a local extension to keep the lambda style.

`trackEvent` no longer takes named `action` and `label` arguments. I pass three leading nulls and then the action string and product name, so the event text is unchanged. I should check the parameter order in the analytics module so the label does not land in the wrong slot. Card registration is now called `affiliate` on `PaymentMethodViewModel`. It takes the same card, person and `Order(currency = "PEN")`, and the card observer still completes the affiliation through the confirm view model.

The risky part is the strategy enum. The old `CARD_AFFILIATE` branch is the one that opens the congrats screen only when a payment method exists, and it sets the "associate insurance" titles. That meaning now belongs to `CARD_LIST_DEFAULT`. The old `CARD_PAYMENT` branch, which clears back to `InsuranceActivity` and posts the success event, is now `CARD_AFFILIATE`. I have to remap both `when` blocks and the comments that name the strategy. A plain find-and-replace would silently swap the behaviours. One thing still needs a look. The field's default stays `StrategyPaymentMethod.CARD_AFFILIATE`, and under the new names that default selects the insurance branch rather than the congrats branch. I need to check how `strategy` is assigned from the intent before deciding whether the default should change too.

Edge cases stay as they are. A missing origin extra still falls back to `AffiliationOrigin.CONFIG`. Null loading values are still ignored. The payment-method title still overrides the card title, and the `CARD_LIST_DEFAULT` title overrides both. With `CARD_LIST_DEFAULT` and no payment method, no screen opens, and the button's loading state stays until the view model resets it. The `else -> throw NoWhenBranchMatchedException()` in the label mapping is unchanged.

A test should pin down a few things. `formatCardLabel` should return "Visa ", "Mastercard ", "American Express ", "Diners " and "Other " prefixes for the matching codes, and the bare number otherwise. A success event under each strategy should start the expected activity: congrats with the extras, or `InsuranceActivity` with `FLAG_ACTIVITY_CLEAR_TOP` followed by the `ResultManager` event. The tracked event should carry the "Afiliacion Debito Automatico - " action and the product name. Editing the email should update `confirmViewModel.email` and re-evaluate the button.